The main tab screen works against an unclear API. The radio group's listener type is the cryptic `FlowRadioGroup.b`, and the tab callbacks are named `onTabShown`/`onTabHidden`. These should be a readable `FlowRadioGroup.OnCheckedChangeListener` and main-tab-specific callback names. Tab switching from the checked-change listener should go through the activity's single show-tab path. The aim is code that reads clearly and is easy to maintain.

Today `MainTabActivity` holds its checked listener as a `FlowRadioGroup.b`, a name that says nothing about its role. `MainTabCheckedChangeListener` switches tabs through `activity.switchContent(...)`, while the static `showTab` helper is used elsewhere. Both `showTab` and the initial home-tab setup notify the fragment through `onTabShown` after setting `currentTab`. The hide side calls `onTabHidden`. I want the widget to expose a proper nested `OnCheckedChangeListener` interface with `onCheckedChanged(int checkedId)`, and the field to use that type. I also want the callbacks renamed to `onMainTabShown`/`onMainTabHidden`, so it is clear they belong to the main-tab contract and are not generic fragment hooks.

The rename has to reach `MainTabListener` and every fragment that implements it. I still need to check those. Otherwise the casts in `showTab` and in the listener will not compile, or the renamed methods will go uncalled. Routing the listener through `MainTabActivity.showTab` keeps a single path that sets `currentTab` before notifying. A test should check that checking each radio button shows the matching tab and fires `onMainTabHidden` on the old tab and `onMainTabShown` on the new one. It should also check that the home tab gets `onMainTabShown` on first display.